The box message handler has several faults. Version and storage strings come back with trailing NUL characters. When a flag is off, two outgoing path packets overwrite their first byte instead of setting the flag byte. A download crashes if no progress or count listener is registered. Downloaded videos, and photos saved to the local folder, are recorded under the picture folder instead of their own. The handler also needs to match the current names of the configuration store, GPS info and ADAS status members so the project builds. Downloads should record correct paths and should not crash.

I start with the two path-building routines. Each allocates `path`, writes a one-byte flag into `path[1]` when the condition holds, and then copies `_data` in from offset 2. In the else branch both write `path[0] = 0`. That clobbers whatever `path[0]` holds and leaves the flag byte to its default. The intent is plainly the flag position, so both branches should write `path[1]`. The value at index 1 then looks the same, but `path[0]` is no longer zeroed by mistake.

The info-reply parser has a sizing bug. For type 1 (SmartEye version) and type 2 (storage size) it allocates `new byte[len]` but copies only `len - 4` bytes from offset 4. The last four bytes stay zero, and `new String(id)` carries four NULs that show up in logs and in `setSmartEyeVersionInfo`. I could trim the string afterwards, but sizing the buffer to `len - 4` fixes the cause and matches the copy length. A `len` under 4 would already fail in `arraycopy`. Allocation now fails first, which is no worse, though a guard may be worth considering.

The download state machine has two unguarded listener calls: `callback.onValuesChanged` in the file-header step and `progressListener.onValueChanged` in the data step. Either can be null when a transfer starts without a UI attached, which raises a NullPointerException on the network thread. A null check at each call site is the smallest fix. Requiring listeners to be set before a transfer would put that rule on every caller, and some paths probably never set them.

The path bookkeeping is also wrong. In case 3 (video), the file is created under the video path, but the `StringBuilder` that becomes the recorded downloading path appends the picture path. In case 0's else branch, the file is created under the local picture directory while the builder again appends the shared picture path. The recorded path has to name the directory the file was written to. I make each branch append the same accessor it uses in `createFile`, so the two cannot drift apart.

The rest is renaming to match members that are being renamed with this work. This covers the ConfigStore GPS setters and file-path getters, the `AppConfig` flag and path fields, the GPS info buffers and counts, `BoxVideoFile`'s title setter, and the ADAS status field. Each rename must match the declaration exactly, or the class stops compiling, so I will check the other files together with this one. The decoding in the GPS and ADAS handlers does not change, but the satellite loop still indexes the buffers by `count`, which comes from the packet. Whether those buffers are always large enough still needs a look.

A test should feed a type-1 info reply and assert that the stored version string has no trailing NULs and has length `len - 4`. It should run both path builders with the flag off and confirm `path[0]` is left alone and `path[1]` is zero. It should drive a file-header and a data packet with null listeners and expect no exception. Finally, it should complete a video download and a local-folder photo download, checking that the recorded path starts with the video directory and the local photo directory respectively.